The booking payment screen crashes when the deposit field holds text that is not a whole number, such as a stray symbol, a decimal, or a value too large to fit. The screen should keep working instead. The remainder and final price should treat unparseable input as no deposit, and the confirm button should stay disabled until the input parses and meets the limit.

Three places read `inputDeposit` and convert it strictly. `ActiveDepositUI` computes `restPrice` with `inputDeposit.toLong()`, `FinalPriceUI` repeats that formula for `resultPrice`, and `BtnUI` enables the button with `Integer.parseInt(inputDeposit) >= isEnabledLimit`. Each is guarded only by a blank check. Any non-blank text that is not a valid number throws a `NumberFormatException` during composition, and that probably crashes the screen. Examples are "1.5", "-", letters, or a number past the range. `BtnUI` is stricter because it parses as an Int, so a value that fits a Long but not an Int still throws there.

I switch to the nullable parsers. For the two price calculations, `toLongOrNull()` falls back to 0, which is the same as the existing blank-field rule. Both copies have to change together, because the comment says they only agree while the formula is shared. In the button I use `toIntOrNull()` and treat null as disabled, so bad text can never enable payment. I could pull the remainder into a shared helper, but I'm keeping this change minimal. Tests should check that "abc" and an out-of-range number leave the remainder equal to the total and disable the button, and that "99" and "100" still behave as they do now with a limit of 100.